The shop presenter's method names do not say what the calls do. In the seckill screen, tapping the favourite icon calls something named like a recommendation loader. Picking an address calls something named like SMS verification. Add-to-cart, buy-now and the seckill purchase check go through methods named after promotions and group booking. The same names appear in the regular and group-buy detail screens. Anyone reading or changing these screens is misled about which request is sent. I want every presenter entry point named after the request it really makes, with no change in behaviour.

Today SecKillActivity sends each user action through a presenter method whose name points somewhere else. The favourite toggle flips isFavorited, builds a list holding the spu id, and calls loadRecommendation with it. Choosing an address in refresh calls sendVerifyCode with the spu id, area number, sku id and price. So does the first saved address and an AMap fix with error code 0. For the location fix the ad-code stands in for the area number. The spec picker, the buy-now and seckill buttons, and add-to-cart go through loadShopRecord, loadHouseTypesByCode, loadSpecialItems, loadGroupBookingInfo, submitGroupBooking and loadPromotion. Judging by their arguments and where they are called, these probably fetch seckill house types, load house types by spu id, resolve a sku from the selected spec ids, buy now, check a seckill purchase, and add to the cart.

The cause is naming, not logic. The presenter reports everything through onSuccess or onFailure with an int tag, so callers never see a name on the way back. The wrong names have therefore never broken anything. They only mislead. The presenter's class comment gets its tags wrong in the same way. It lists tag 8 as form submits and tag 9 as group booking, promotion and coupon pages. Those descriptions belong to the old names, not to what the methods are called for.

I plan to rename the methods in place: addFavorite, checkDispatchUsable, loadSeckillHouseTypes, loadHouseTypesBySpuId, loadHouseTypeByStandard, purchaseNow, checkSeckillPurchase and addCart. I also plan to rewrite the tag comment to describe what each tag actually carries. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for one request, and the misleading one would keep turning up in search results and autocomplete. Renaming every call site in one pass is cleaner, and the compiler will flag any call site I miss. I am keeping the argument lists exactly as they are, so call sites only change the method name. That includes the empty-string sku id and price sent before a spec is chosen, and the -1 and 1 passed to the seckill check.

The risk is the tags. The view tells replies apart only by tag, so a rename must not move any method onto a different tag. I also must not swap bodies between two methods that share a tag. Several do share: 0, 1, 4, 5, 8, 9 and 11. I need to check each renamed method in the presenter against its old body, not just its signature. In the picker, the loadHouseType call on the seckill branch keeps its current name, and the confirm listener still re-queries only when skuIdsChanged is true.

Other callers must change at the same time. ShopDetailActivity and PTShopDetailActivity use the same favourite, dispatch, house-type, cart and purchase calls. PTShopDetailActivity also has a team-group path that needs a matching rename. In the presenter, loadStories and loadShopDetail have parameter names that don't match what they pass on, so those get fixed too. loadShopList calls getIntegralGoodsList, so its name should say that, and any caller of it needs a look. Other activities probably use this presenter as well, and the compiler should point them out.

For tests, the useful check is that each presenter entry point calls the expected repository method with the arguments unchanged and reports on the same tag as before. For example, toggling the favourite should still report on the tag the view expects. An address or location change should still reach the dispatch check with empty sku fields when nothing is selected.